The add-photos screen is only tested along the device-photos path. Nothing checks that tapping the "Wall Art" source loads the print server's wall-art designs into the same picker grid, or that picking a design records the correct photo id and pixel dimensions. A regression there would go unnoticed, and with wrong width and height the print would be sized incorrectly. I want a test that opens the screen, switches to Wall Art, waits for the three designs the test server provides, picks the first one, and checks what ends up selected.

The test class currently builds AddPhotosActivity under Robolectric, with the SDK base URL set through a system property and cleared in teardown. Its single test, pickedDevicePhotosBecomeOrderItemsShownInTheZoomedCart, defines a local matcher for grid cells: nodes that have a click action but no Role and no ContentDescription. That separates photo tiles from buttons and icons. The test waits until the number of matching nodes equals DevicePhotos.COUNT, then clicks cells and checks the cart. The wall-art source goes through the same grid but has no coverage at all.

A second test needs the same cell matcher, so I am moving it out of the first test into a private property on the class. Copying it would let the two definitions drift apart. The new test starts the activity and keeps the activity instance. It finds the "Wall Art" entry by text and calls performScrollTo before performClick, since that entry is probably below the fold in the source list. It then waits up to 5 seconds for exactly three cells. I expect the stubbed print server to serve three designs, but I still need to check that against whatever backs BASE_URL_PROPERTY in the test setup. Waiting for an exact count also confirms the device photos were swapped out rather than added to.

After clicking the first cell, I assert on state rather than on UI. I get PhotoDataSourceViewModel through ViewModelProvider(activity), which should give back the activity-scoped instance the screen uses. From it I check that selectedPhotos holds only "wallart_8" and that its width and height are 1200 by 1800. Those values pin down both the server's ordering and that dimensions are carried through, which is what later print sizing depends on. If the view model turns out to be scoped somewhere other than the activity, the lookup will return a fresh instance with an empty selection, so I need to confirm where it is created. No production code changes here; only the test file gains imports for onNodeWithText, performScrollTo, ViewModelProvider and the view model.